The looks header builds its category filter list through a project-local collection helper, CollectionUtils. Elsewhere the codebase is moving to Kotlin's standard collection functions. This header should use the standard library too, so the local helper can be retired. The categories offered must not change.

Today the header picks its filter categories in one of two ways. On one branch it adds categories to a builder list, including COMMUNITY, CLASSICS and IMPORTED, and finishes it with CollectionUtils.build. On the other it calls CollectionUtils.listOf with MY_LOOKS, DISCOVER and IMPORTED. The result then goes to ButtonUtils.showCategoryToolbar. The same CollectionUtils helper is being dropped across the project. Other call sites move to kotlin.collections.CollectionsKt, including odd names like aC, singletonList and toParameterList, which become plain listOf. So here I import CollectionsKt and call its build and listOf.

The builder is already a kotlin ListBuilder, so finishing it with the standard build should give the same list. It is probably read-only, which I still need to confirm, and nothing downstream should try to change it. I need to check that CollectionsKt.build accepts this builder. I also need to check that listOf with an array keeps order. A test should pin down the exact ordered category list on each branch.